The WhatsApp Business documents screen works, but its code still talks about images and videos throughout. The sent-documents fragment names its adapter, file list and loader after images, filters the MediaStore query with a bare number, and keeps a leftover unused variable in the delete loop. A comment there also says every file is counted whether or not the delete removed anything, which does not describe the intended counting. This makes the code misleading to read and easy to break. I want the documents code to say what it handles and to describe itself accurately, with no change in behaviour.

SentbusinessDocumentFragment loads sent WhatsApp Business documents with a MediaStore query. It filters on MEDIA_TYPE equal to the literal 6 and on a RELATIVE_PATH LIKE pattern ending in "WhatsApp Business Documents/Sent". It keeps only paths that still exist on disk and hands them to a WhatsappbusinessDocumentsAdapter. The delete button shows a toast when nothing is selected. Otherwise it deletes each selected file: on Q and later through the MediaStore row found by an exact DATA match, and with File.delete on older versions. It then reloads the list and opens AfterSocialDelete. Everything works, but the fields are called imageAdapter and imageFiles and the loader is loadSendWhatsAppImages. That looks like a copy from the images screen, and someone reading it would think it handles photos.

I'm renaming inside the fragment: the adapter field becomes documentAdapter, the list becomes documentFiles, and the loader becomes loadSentWhatsAppDocuments. The loader is called in two places, once from onCreateView and once after deletion finishes on the UI thread, so both calls need updating. The received fragment, the adapter (whose list and view-holder field are named after videos) and WhatsappBusinessDocumentScreen have the same problem. I'm renaming them to match so the documents feature reads the same across all its files. Renaming only this fragment would leave it naming things differently from the code it uses.

The literal 6 becomes MediaStore.Files.FileColumns.MEDIA_TYPE_DOCUMENT. That constant has the value 6, so the query does not change. Its name shows what the filter is for, which a bare number does not. I'm keeping the selection strings and the LIKE pattern exactly as they are.

In the delete loop, the fileUri built with Uri.fromFile is never used by either branch, so I'll drop it. The comment above the cursor handling says the first matching row is counted whether or not the delete removed anything. As I read the counting under it, the count probably only goes up when the delete reports a removed row. I'll reword the comment to say that, and I'll read those lines again before committing to be sure the comment matches them.

Some names I'm leaving alone on purpose. The "SentImagesFragment" log tag, the "Select Images to delete" toast, the deleteImages button field, and the R.id.videoSize and videoThumbnail view ids in the adapter all stay. Changing the ids would mean editing layouts. The toast text is what users see, and changing it deserves its own decision. In the adapter, the holder field becomes name but is still bound to R.id.videoSize. This work stays a pure rename with no behaviour change.

I'll check that the project compiles after the renames, since a missed reference to the old loader or field would be a compile error, not a silent bug. Then I'll open the Sent tab and confirm it lists the same documents as before, because the media-type value is unchanged. Tapping delete with nothing selected should still show the toast. Deleting a selected document should still remove it, refresh the list and open the result screen. The Received tab and the tab switching in the screen activity should behave as before, even though their fields now use the new names.